The short-video playback fragment casts its video list to a mutable list, force-unwraps it, and calls a safe-call on a value that can't be null. The compiler flags this noise. It should go away with no change in behaviour, so real warnings stand out.

In `lazyLoadData` the list comes from `requireArguments().getParcelableArrayList("data")!!`, so it is already a non-null list, and probably an ArrayList. Even so, the constructor call casts it to `MutableList<ShotVideoListData>?` and then applies `!!`. In `parseApiData` it is cast again and `addAll` is called through `?.`. Both casts add nothing, and the safe call on a non-null expression is flagged. Removing only the `?.` would leave the cast, which is still redundant. Passing the list directly is cleaner. I still need to confirm that the field is declared as a non-null mutable list type, or these calls won't compile.

Behaviour has to stay the same. The adapter and `parseApiData` still share one list instance, so items added there show up after `notifyDataSetChanged`. A missing "data" argument still throws at the `!!`. A test should check that loading more appends to the list the adapter displays. A similar redundant cast on `getView` in the path-way adapter gets the same cleanup.